The newsfeed event classes each use their own names for the same things. The wrapped feed item is `feedItem` in one class and `newsfeedItem` in another. The overridden hooks for building the body text, sending a comment and binding a holder differ from class to class. The comment models use several names for what is the same "share/like info" setter. The item's permission flags read awkwardly, as `isCanComment` and `isCanDelete`. Please bring the voice status feed class in line with the shared vocabulary the base class and models now use, without changing what it does at runtime.

Today `NewsfeedUserVoiceStatus` reaches its data through a `feedItem` field. It overrides hooks called `buildContent`, `handleMessageResponse`, `setupHolderListeners`, `updateVisibility` and `bindClickListeners`. It calls `isCanComment` and `isCanDelete` on the item, `ServiceProvider.sendVoiceComment` to post a comment, and `setExtraInfo` on the `VoiceStatusCommentModel`. The sibling classes do the same jobs under different names. `NewsfeedUserSharePhoto` uses `newsfeedItem` and `setShareInfo`. `NewsfeedSponsorCheckinShare` uses `getMainText` and `setTargetInfo`. Nobody can read one of these subclasses and know which hook in another does the same job.

The base `NewsfeedEvent`, the item type and the models are being settled on one set of names. The item field becomes `item`. The lifecycle hooks become `buildBody`, `sendComment`, `bindHolder`, `bindExtra` and `bindContent`. The flags become `isCommentable` and `isDeletable`. The shared model setter becomes `initLike`, and the voice comment call becomes `addVoiceStatusComment`. Every subclass has to follow in the same pass, or the `@Override` annotations stop matching and the build breaks. So this class is a mechanical rename to the new names, not a redesign. I could add the new names as thin aliases that forward to the old ones. But that keeps two vocabularies alive, which is the problem I am trying to remove, and the overrides would still be ambiguous.

The mapping of old hooks to new ones has to be exact, because a wrong pairing still compiles if both methods exist with the same signature. `buildContent` is the body text, so it becomes `buildBody`. `handleMessageResponse` actually posts the typed text from `msg.obj`, so it becomes `sendComment`. `setupHolderListeners` wires the comment layout click, so it becomes `bindHolder`. `updateVisibility` computes whether the more-menu is needed, so it becomes `bindExtra`. `bindClickListeners` sets the forward button, so it becomes `bindContent`. I keep the `final` modifiers and the public/protected visibility as they are.

Inside the bodies, only the identifiers change. The arguments passed to the comment call stay the same: audio id, expire time, the fixed `0L`, the message text, the response, the fixed `false` and the log params. The large `VoiceStatusCommentModel` constructor keeps its argument order. The play-count broadcast keeps its extras and action string. `updateVoicePlayCount` keeps its arguments. The conditions in `getDetailPairs`-style menu building and in `bindExtra` keep their comparisons against `Variables.lastUpdateTime`. Some of that logic looks questionable, but folding logic changes into a rename would hide them. Those points deserve their own look.

Other places need a look as well. Every other `NewsfeedEvent` subclass needs the same treatment; the share-photo and sponsor check-in ones are part of it. The `VoiceStatusCommentModel` and `SharePhotoCommentModel` setters need renaming. `ServiceProvider` needs its method renamed, and any callers of `isCanComment`/`isCanDelete` outside the feed classes need a search. Reflection or string-based lookups of these method names are unlikely, but I should grep to be sure.

For verification, the build itself catches most mistakes, because each `@Override` must resolve against the renamed base methods. Beyond that, a test should pin down four things. The menu still produces label and listener lists of equal length with the same entries for the commentable/deletable/self combinations. The comment send still calls the voice comment service with the audio id and expire time. The broadcast still carries the feed id. Clicking the comment layout still builds the model with the same fields and like info.